Many Robolectric tests repeat the same phrase to get the activity an action just started: `shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity`, and in some places `shadowOf(app)` or `shadowOf(plp)`. Each test file also drags in the Robolectric imports needed for it. I want one short, shared way in the test base to ask for the next started activity, so tests read plainly and stay consistent. Behaviour must stay the same.

Today the first-launch test builds HomeActivity, asserts it finishes in onCreate, and reads the PreHomeActivity intent through `shadowOf(app).nextStartedActivity`, with `app` taken from `RuntimeEnvironment.getApplication()`. The same lookup shows up in the search, home page, listings, product list, product detail and overlays tests. The product list test calls `shadowOf(plp)` on the activity rather than the application. The cause is only duplication. Every suite already extends BackendTest, so that is where I'll add a `nextStarted()` helper. The helper probably reads from the application shadow, which is where started activities land. I need to check that the ProductListTest calls, which today read from the activity shadow, still see their intents when they go through the application. The overlays test still clears the queue with `shadowOf(...).clearNextStartedActivities()`, so that file keeps its imports.

In this file I drop the `app` local and the now-unused imports. That covers RuntimeEnvironment and shadowOf, plus several leftovers that look unused: Intent, Lifecycle, FenleRa and UpdateGender. The start-of-program test gets a matching import tidy-up. The edge cases are the intent coming back null, which already fails at `component!!`, and the order of dequeued intents, which the helper must not change. There is no new behaviour to test. The existing assertions on component class names and extras are the check that the helper returns the same intent as before.